On the wallet home, when the small grid of wallet tiles is shown, a pull to refresh fetches new balances but the tiles keep showing the old ones. After a refresh, those tiles should show the current balances, so users are not misled about their money.

In the branch for a two-item wallets list, the code only makes walletNum3 visible and never tells threeWalletAdapter that its data changed. So after a refresh the grid keeps the views built from the earlier list. The adapter is notified only in the three-item branch, where the three-slot row (walletNum4 and its logo and balance fields) is filled by hand. The comment there claims the grid's list shares its contents with that row. That reasoning seems backwards: the branch that actually shows the grid is the one that needs the notify. Probably the two-item list is the case where the other two wallets sit in the tiles.

I'll move the notifyDataSetChanged call into the size-two branch and drop it, with its comment, from the size-three branch, which fills its views directly. A test should open the wallet with that data and check that the first tile reads "3.00". Then it should answer the wallet request with changed amounts, trigger autoRefresh, and wait for the idle state. Finally it should check that tiles 0 and 1 read "5.00" and "9".